The dashboard, profile and bonus cards each subclass a card base, but the subclasses disagree on what the hooks are called and how the header views are reached. They use different names for the layout, data-update, view-binding and subtitle methods, and reach the header through different fields. Every card should implement one common contract so the cards behave alike and new cards are easy to add.

BirthdayCard overrides onDataUpdated and getLayoutResId, reaches its title through cardBinding.titleView, and colours the header through cardBinding.headerView. Its siblings are no more consistent. BoostCard uses onDataLoaded and onViewCreated. The Kotlin cards use bindData, bind, bindViews and getHint. Their header access varies too: headerView.tvTitle in one and viewHolder.rootView in another. GoldenCircleBannerCard still extends a separate DashboardCard type. The cause is that there is no single base contract, so each card grew its own names. I want one BaseDashboardCard with getLayoutId, onDataChanged, bindView and getSubtitle, and one header object that exposes titleView, headerBackground and rootView. I prefer this to keeping shims or aliases for the old names, because those would keep the divergence going.

For BirthdayCard the change is pure renaming. The DashboardResponse check, the white title colour and the blue header background stay as they are. The ViewHolder is still rebuilt on every bind. Every other subclass has to move too, and any caller that uses the old method names still needs a look. A test should bind a BirthdayCard and check that header.titleView is white and that headerBackground has the blue drawable. It should also check that onDataChanged with a non-DashboardResponse model leaves the views untouched.